The trust manager in app.network accepts any server certificate chain without checking it, so HTTPS connections made through it go ahead whatever certificate the server presents. The server's chain should be checked against the certificates the platform already trusts, with untrusted chains refused.

Right now TrustAllManager.checkServerTrusted has an empty body and declares no exception, so every chain passes. The class Javadoc says this outright. The network2 package has the same pattern in TrustAllCertificates, which HttpUtil hands to OkHttp. Both classes need the same fix, so I want one shared way to get the system's default X509TrustManager, built from TrustManagerFactory with a null KeyStore, and not a second copy of that setup. I'll place it as a static helper on TrustAllCertificates and delegate to it from here, instead of writing certificate logic by hand.

The method now has to declare CertificateException so a rejected chain can propagate. The X509TrustManager interface already permits this. I'm keeping the class name so callers stay untouched, even though the name no longer fits, and I'm rewording the Javadoc. Whether callers cope with the exception still needs a look. A test should show that a chain the system doesn't trust is rejected and a normally issued one is accepted.